The push SDK's central manager is still reached under the name PushManager2, and every caller goes through that name. That includes CertificateManager's public methods (getMapping, uploadDeviceInfo, pullCertificate, sendClickReceipt, sendArrivedReceipt), OpenPushAssist, AppMappingFetcher and PushImpl. The "2" suffix says nothing and makes the API awkward to read and document. The manager and its nested callback interfaces should go by the plain name PushManager everywhere. Behaviour stays exactly as it is, and the project must still build with no references left to the old name.

Today CertificateManager imports com.tortatix.push.PushManager2. Every callback parameter in its public surface is typed as one of PushManager2's nested interfaces. getMapping takes StatusCallback, uploadDeviceInfo takes LogoutCallback, pullCertificate takes KeyValueCallback, sendClickReceipt takes PayCallback and sendArrivedReceipt takes ExitCallback. The methods themselves only gather their request data and call ApiClient2 with ResultCallback2. The manager's name appears in their signatures and nowhere in that logic.

The need is a naming one. The manager class is being renamed to PushManager, and a class name in Java is not an alias. Every import, every nested-type reference and every getInstance() call has to follow the class, or compilation fails. I could leave a PushManager2 subclass or wrapper around for compatibility. But the nested callbacks are interfaces that callers implement directly, as AppMappingFetcher's MappingHandler does. A shim would leave two names for the same types and keep the confusion alive. Renaming outright is cleaner, as long as I catch every reference in one pass.

In this file the work is mechanical. I swap the import and the five parameter types, and nothing else moves. The callback interface names stay the same (StatusCallback, LogoutCallback, KeyValueCallback, PayCallback, ExitCallback). Only their enclosing type changes, so anonymous implementations elsewhere keep compiling once their qualifier is updated. Elsewhere I have to touch OpenPushAssist's openPush, uploadDeviceInfo, saveDeviceInfo, setBaseListener, pullCertificate and notifyOpenFail uses. I also have to touch AppMappingFetcher's MappingHandler and saveAppInfo calls, and PushImpl's saveGameInfo, setDebugMode, getDeviceInfo2, getAppInfo2, setAppId/setAppKey, isDebugMode and setClickListener calls. PushImpl's comments that mention "PushManager2's debug flag" should read PushManager too, so the docs don't name a class that no longer exists. The class file itself and any other callers still need a look. A project-wide search for "PushManager2" should come back empty, including strings, ProGuard rules and manifest entries, which the compiler won't flag.

For testing, the main check is that the build compiles. Beyond that, a test should pin down that the callbacks still land where they did. It can call pullCertificate with a KeyValueCallback and confirm onResult fires for a success response. Similar tests should confirm that getMapping and the two receipt methods still invoke their callbacks. That proves the rename changed types only, and nothing in the flow of device id, mapping, certificate and client.